The customer-service (kefu) chat page in the message tab loads from a server address written directly into the fragment. It ignores the app's shared base-URL setting. When the backend moves or a different environment is targeted, this screen keeps pointing at the old server. It should follow the same configured base as the rest of the app.

Right now MessageFragment calls webView.loadUrl with a literal host, port and path. After that come the "appKefu/#/?v=" suffix and a Date stamp that acts as a cache buster. Other screens already build their web addresses from ConstUtil values; HomeFragment, for example, uses ConstUtil.webUrl and ConstUtil.oldWebUrl. So this fragment is the odd one out, and that is why it drifts when the server changes. The fix is to import ConstUtil and prefix the path with ConstUtil.baseUrl, leaving the "?v=" date suffix and the JavaScript interface wiring untouched.

I pick baseUrl rather than webUrl or oldWebUrl because the kefu page probably lives on the API host, not the H5 front end. That needs confirming. I also need to check that baseUrl ends with a trailing slash, since I append "appKefu/" directly. A quick check is that the loaded URL resolves to the kefu page in each build configuration.